Callbacks across the app, such as MoveStickerCallback's sticker move handler, return the Kotlin unit value through a cryptically named holder, Y5.z_2.a. This hides intent and ties callers to an unclear type. They should return the standard Kotlin Unit so the code reads plainly.

MoveStickerCallback switches on kind. Both branches unbox the id and the two Float offsets, call owner.moveSticker and then return Y5.z_2.a, which is the "no result" value the n6.f_2 interface expects. The name says nothing, so each reader has to work out that it means unit. Using kotlin.Unit.INSTANCE makes the meaning clear. It should also be the same object the Kotlin callers compare against, though I still need to confirm that Y5.z_2 is not a separate class with its own identity.

I will add the kotlin.Unit import and change both returns to Unit.INSTANCE. The switch logic and the moveSticker calls stay as they are. The same swap goes into every other callback that returns or stores z_2.a, including the ones that keep it in a local variable named unit, ok or result. After that I will search for any remaining Y5.z_2 references. A test should check that the callback still calls moveSticker with the right arguments and returns Unit.INSTANCE.